The PDF export bottom sheet has fallen out of step with the code around it. Its view model, state, screen callbacks, client picker, colour helper and analytics event have all moved on, so the sheet no longer builds. I want it working against the current API again, with the same behaviour as before. Choosing a client, picking a model, filling in evaluator and date, choosing a logo and colour, generating, retrying after a failure, previewing a model and sharing the result should all behave exactly as they did. This is the main way users export assessment PDFs.

Today the sheet reaches its view model through an abstract getViewModel() and hands it to ViewModelInitializer.init in onCreate. It renders a PdfGeneratorUiState and forwards user actions to a PdfGeneratorScreen. It sets patientSelectionListener on any SelectClientFragment that attaches to the child manager. It updates the selected model by writing to mutableUiState, and it converts colours with colorToHex. None of this matches what the rest of the project now exposes. The view model publishes a single uiState MutableStateFlow of PdfGeneratorParams. That flow is about to become public so the sheet can update it directly. The client picker is now SelectClientBottomSheet, and its callback property is patientPicker.

I am turning the accessor into an abstract val viewModel. The sheet's doc comment already requires a single instance, and a property states that more plainly than a function called many times. Because the view model is a lifecycle observer, onCreate registers it with lifecycle.addObserver instead of using the initializer helper. That is the same pattern the new PdfViewerDialog follows. The onCreate work otherwise stays as it is: the GetContent launcher is still registered before STARTED, and a null uri still keeps the current logo.

Most of the work is mapping old fields onto PdfGeneratorParams. generationState becomes state, Failure carries throwable, PdfSuccess carries pdfFile, evaluator becomes name, evaluationDate becomes title, pdfTypeSelected and pdfPreviewItems become selectedIndex and items, and the colour-picker gate becomes isPremium. Error text now comes from resolve(context) and goes into the errorText parameter of AppTextField. Preview items are PdfGeneratorItem, with the title taken from preview.pdfType.getType() and the preview opened by pdfUrl, since the viewer now downloads the file itself.

The callback contract is PdfGeneratorListener, and its method names are unclear for what they do here. The share button calls onGenerationFinished. Tapping the client row or selector calls onGenerationCancelled. The evaluator field calls onFileSaved, the date field calls onShareRequested, a picked colour goes to onProgress, and Generate calls onGenerationStarted. I am wiring each control to the method the view model actually implements, not guessing from the names. onProgress is one example: the view model needs to write color as well as progress, or the swatch never changes. Retry now calls checkPdf.

There are edge cases. The date field holds raw digits behind DateVisualTransformation, so I am dropping any input longer than 8 characters before it reaches the listener. The old GeneratePdfLoading state no longer exists. Cancelled is probably what the view model emits while it generates, so it drives both GenerateShimmer and the button's isLoading. The old isGenerating flag is gone, so this needs checking against the view model. Several comments still mention SelectClientFragment, patientSelectionListener and isGenerating, and they are worth correcting. Subclasses that override getViewModel or the TopContent, MiddleContent and BottomContent hooks must move to the new types. The posture PDF sheet is probably one of them.

Tests should check several things. Picking a model updates selectedIndex. A colour from the dialog changes color. A date with more than 8 characters is ignored. The share action appears only on PdfSuccess. Retry after a Failure calls checkPdf. A SelectClientBottomSheet attached after recreation still routes onPatientSelected into clientSelected.